When an ad message's `ex` map lacks a key, or holds null for it, the resulting HomeNotice carries the literal text "null" in that field. The affected fields include enterprise_id, url, click and platform. Downstream code and the UI then treat "null" as a real value. Missing or null entries should become an empty string so that absent data reads as absent.

The conversion from AdMessage to HomeNotice copies each `ex` entry with a plain `toString()`. When the key is absent or its value is null, the call yields the four-character string "null", and the existing comment says so openly. That covers enterprise_id, activity_android, activity_ios, click, client_type, develop_ident, url, platform and is_fixed. Anything that checks these fields for emptiness, such as a test for whether there is a url to open or a click action to take, sees a non-empty value and probably acts on garbage. The fix is a null-safe call with an empty-string fallback on each of those entries, so a missing or null entry maps to "". Real values still pass through their own `toString()` unchanged. I also rewrite the comment to describe the new behaviour.

I leave `images` alone. It goes through `JsonUtils.toJson2`, not `toString()`, and what that helper returns for null still needs a look before I change it. The other fields on HomeNotice (action, expireTime, createTime) are copied directly and are not affected. Callers that currently compare against "null" would need updating, and it is worth searching for that. A test should build an AdMessage whose `ex` omits a key and one that maps a key to null, and assert the field is "". It should also check that a present value, including a number, still stringifies as before.